The label accessors on EdgeLabelItem have cryptic names such as G, q_4, X, n_9, A, X_3, a_34 and T. Nobody can tell which one sets alignment and which one returns the position. These getters and setters should carry descriptive names so callers and subclasses read clearly and are harder to misuse.

Today EdgeLabelItem stores alignment, verticalAlignment, position and shape in fields, and reaches them through methods with opaque names. G and q_4 set and get alignment, X and n_9 handle verticalAlignment, A and X_3 handle position, T sets shape, and a_34 returns a one-element array holding the current position. Each body is a trivial field access or return, so I will rename only, to setAlignment/getAlignment, setVerticalAlignment/getVerticalAlignment, setPosition/getPosition, getAvailablePositions and setShape. Behaviour stays exactly the same.

Renaming in place without keeping the old names as aliases means every override and call site has to move too. NodeDelegate overrides all of these and forwards to LabelWrapper.getOriginal(owner), and LabelWrapper.attach calls X_3 on the original. The @Override annotations will catch any annotated subclass override I miss. Other callers in the project probably exist and still need a search. A test should check that each setter/getter pair round-trips, that getAvailablePositions returns only the current position, and that NodeDelegate forwards to the original label.